The scene widget no longer builds against the rest of the widget code. Its layout binding and view IDs were renamed to the shared naming scheme: the card, the name text and the background image now follow the prefix style the other widgets use. The base widget API also changed. Dialog item clicks now report the widget itself rather than a bare ID, and list items expose their identifier as `id`. Bring the scene widget in line so the module compiles and scenes keep working exactly as before: same click debounce, lock handling, background tint and title.

Today `SceneWidget` inflates through a binding class generated from a layout named in the old style. It reaches the card as `cvWidget`, the title as `name` and the picture as `background`. Everything it does goes through those three views. `dispatchClick` toggles clickability around the handler with a 200 ms debounce on `lastClickTime`. `setInteractive` flips `isClickable` and `isEnabled`. `bindPresentation` sets the title and loads `primaryComponentData.backgroundResId` through Glide with a crossfade. `bindActive` and `bindInactive` lay a colour filter at alpha `(255 * 0.7).toInt()` over the image. Its constructor still takes `onDialogItemClick` as `(Long, Int) -> Unit`. Its `PrimaryComponentData` overrides `componentId` and passes it to `WidgetItem`.

The need comes from the surrounding refactor, not from a behaviour bug. The layout has been renamed, so the generated binding class now follows the widget-first pattern. The view IDs moved to `card`, `tvName` and `ivCardbackground`. Sibling widgets are moving the same way: `SceneWidget2` uses `ivCardbackground` and `tvNameLeft`, and the thermostat and roller widgets use `tvName`. The base `ComponentWidget` callback now takes `(ComponentWidget, Int)`. That matches what `ThermostatWidget`, `SceneWidget2` and `RollerShutterWidget2` now declare. `WidgetItem`'s identifying property is `id` rather than `componentId`. Until this file follows, the module fails to compile.

I am doing a straight rename rather than anything cleverer. I could keep the old accessors alive through extension properties on the new binding, or leave a local alias for the old callback shape. Both would hide the mismatch and drift from the siblings that already use the new names. Renaming in place keeps every widget readable in one vocabulary. It also lets the compiler find any view reference I miss. The `showLockDialog` parameter already has the `(suspend () -> Unit) -> Unit` shape the others are adopting, so it stays as is. `handleAction` keeps returning false.

The thing to watch is that nothing but names moves. The debounce threshold, the order of vibration before the lock check in the click listener, and the split between the picture and the tint all stay put. The picture comes from `primaryComponentData.backgroundResId` and the tint from `widget.backgroundResId`. `subscribeClicks` must now get the card view under its new name. The colour filter must land on the renamed image view in both `bindActive` and `bindInactive`, or one state would silently lose its tint. Because `PrimaryComponentData` is a data class, renaming the property also renames its constructor parameter and generated accessors. Named-argument call sites using `componentId =` will break and need updating.

Elsewhere, whoever builds `SceneWidget` probably passes a `(Long, Int)` lambda for dialog clicks. That lambda needs to accept the widget and read its ID from it. Any code that reads `primaryComponentData.componentId` needs to read `id` instead. The adapter that creates `SceneViewHolder` must inflate the renamed binding. Lint or tests that refer to the old view IDs should be checked too. I'll search the project for `SceneWidgetBinding`, `cvWidget` and `componentId` to be sure none are left.

For tests, the compile itself is the main guard. Beyond that, I want a view-holder test that binds an active scene and checks three things: the title lands in `tvName`, the card is clickable and enabled, and a second tap inside 200 ms of the first does not call the click handler twice. A small unit test should confirm that `PrimaryComponentData`'s `id` is what `WidgetItem` reports. Another should confirm that a dialog item click delivers the `SceneWidget` instance along with the item index.